The Robolectric tests for the welcome screen cast the image binding's view model to the welcome page item type wherever they read it. That type is probably what the binding's getter already returns, so the casts and their import are just noise. The tests should read the page item's position and image drawable directly, without changing what they check.

In WelcomeActivityTest, the pageImage helper finds the pager child whose ImageBinding viewModel has the requested position, and changingAnObservedFieldRebindsThePage fetches the same viewModel to replace its imageDrawable. Both cast viewModel with "as WelcomePageItem" and import that class only for the cast. If the generated ImageBinding getter is already typed as WelcomePageItem, which is likely, the cast does nothing and probably draws a "no cast needed" warning. It also hides any future mismatch until runtime. I still need to confirm the layout variable's declared type before relying on that. The same cleanup of redundant casts and temporaries is happening elsewhere in the project, so this fits that pass.

I'll drop both casts and the import and access position and imageDrawable directly on the viewModel. Nothing else in the tests changes. pageImage still idles the main looper and matches on position. The rebind test still sets a green ColorDrawable and waits until the ImageView shows that color. The !! on the binding lookups stays, because a missing binding should still fail loudly. If the tests compile and pass as before, that confirms the typed getter. A compile error would show the layout variable is declared more loosely than I assume.